Two comments in GameScreen describe code that no longer exists. One says star levels come from an item's hit budget ("maxHits"), but the level is computed from the collectible's value. The other says reductor shots fire at most once per "shotInterval", but the timing check uses a fixed half-second duration. Both comments should describe what the code actually does, so readers are not misled.

Where starLevelNotSet is checked, the star level is set from collectible.getValue() divided by 5. The comment above it still talks about a hit budget and maxHits. In the reductor firing block, the shot goes off when TimeUtils.nanoTime() minus elapsedTime exceeds Durations.HALF_SECOND_NANOS. Its comment still refers to a shotInterval. Neither name matches anything the code uses, so a reader would go looking for fields that probably no longer exist. I am only rewording these comments. Behaviour stays exactly the same, and renaming code to fit the old comments would be the wrong way round.

The star comment keeps its worked example: a value of 25 gives level 5, which matches the integer division. The shot comment names the constant it compares against. I plan to bring a similar stale comment in the other GameScreen into line as well; there, fallDelay should become the game-over time. No test is needed because nothing executable changes.